The TRPG mission-scanning code in TrpgBridge is hard to read because its local names say nothing about what they hold. The loop over the asset directory uses a variable called str2. readAssetFile takes a parameter called str. The catch blocks use e2 even where no other exception variable is in scope. Anyone reading the log lines or following the scan logic has to work out what each name means.

Rename these so each one says what it holds. This is a readability cleanup in line with the same tidy-up across the other bridge classes. Scanning behaviour, JSON output and log text must stay exactly the same.

Today the scan method lists the entries under assets/TRPG. It skips "missions.json" and, for every other entry, reads "assets/TRPG/<entry>/registry.json". If the registry has an "id", it builds a mission object with id, name (falling back to the directory name) and path. All of this works. The problem is naming. The loop variable is str2, the path argument of readAssetFile is str, and the outer catch blocks bind e2, both in the scan method and in the external-mission scan further down. The inner catch in the loop already uses e, which probably explains why the outer one got a different name. That reason disappears once you see the scopes don't overlap.

I'll rename str2 to entry, since it is a directory listing item, not necessarily a mission yet. readAssetFile's parameter becomes path, because callers pass full asset paths like registryPath. Both outer catches become e. Reusing e in the outer catch is legal in Java because the inner try/catch is nested inside the outer try body. The inner e's scope ends long before the outer handler begins, so there is no shadowing conflict. I'm choosing plain descriptive names rather than anything more elaborate, to match the sibling cleanups. WeChatBridge's obj becomes result, the WebSocket listener's i/str become code/reason, and cacheKey becomes callbackId in the URL tasks.

Edge cases are minimal because this is purely a rename. I need every use site updated together: the registry path concatenation, the optString fallback, the "path" value, the skip log message, and the error JSON's "error" field in the outer handler. Missing one would either fail to compile or, worse, bind to a different variable with the same name still in scope. readAssetFile is public, but renaming a Java parameter doesn't affect callers. Reflective or named-argument callers from Kotlin might care, though, and that still needs a quick look.

A test should pin down that behaviour is unchanged. With a fake asset tree containing missions.json, one valid registry and one malformed registry, the output JSON should have success true and exactly one mission with the expected id, name and path. A forced failure in listing should still yield success false, the exception message under "error", and an empty missions array.